The "icon lists changed" signal lives in a static field, t.b, inside an unrelated support-library widget class. It is opaque and tied to that class. The signal should have its own clearly named home in the launcher's icons code, so the loader, the Icons screen and the tests share something readable.

Right now IconPack.onPostExecute sets t.b to true when loading finishes. IconsFragment.onResume rebuilds its IconSectionsAdapter and puts it on the pager only while t.b is set, then clears it. The test sets t.b directly before pause/resume and checks that the pager's adapter is a new instance. The trouble is that the flag lives in android.support.v7.internal.widget.t, whose meaning is unclear and which has nothing to do with icons. I'd rather not reuse a field from another class either. I'll put a plain static boolean in a small class in the icons.core package, because all three places only need one shared process-wide flag.

Every reader and writer has to move together: IconPack's setter and its doc comment, the check and clear in IconsFragment along with its comment, and the test. The t imports then go away. The behaviour stays the same, a rebuild once per set. The test should still show that setting the flag and then resuming swaps in a new adapter. Other users of t.b still need a look.